The permission flow's dialog listeners and the UI-thread runnable have numbered names such as `PermissionActivity$1`, `$4` and `PermissionHelper$1`. These names say nothing about what each one does, and they read like compiler-generated classes. The "open settings" listener also builds the app-details settings intent itself and hard-codes the request code the activity expects back. Give these pieces descriptive names and keep the settings launch inside the activity. Behaviour must stay exactly the same.

Today the before-request tips dialog wires its positive button to `PermissionActivity$1`, and the missing-permission dialog wires "settings" to `PermissionActivity$4`. `PermissionHelper` posts `PermissionHelper$1` to the UI thread to call `PermissionActivity.start`. `$4` clears the showing-dialog flag and then builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package itself. It starts that intent for result with a literal `0x18`, and only a comment links that number to `PermissionActivity.REQUEST_CODE`. If the constant ever changes, `onActivityResult` silently stops matching. I'll rename these three classes to `BeforeRequestTipsListener`, `OpenSettingsListener` and `PermissionRequestRunnable`. I'll also update the references in `PermissionActivity` and `PermissionHelper`, plus the two doc comments that still mention the old names.

I could just swap the literal for the constant inside the listener, but the listener would still own intent-building details. Instead I'll add a static `openAppSettings(activity)` accessor next to the existing ones. The listener calls it after `setShowingDialog(activity, false)`, so the order stays as it is. The accessor calls `activity.openAppSettings()`, so I need to check that this private method exists, or add it, with the same intent, package URI and request code. I'm leaving `$5` and the other numbered listeners alone for now. A test should check that the settings button still launches app-details settings for this package with the code `onActivityResult` handles. It should also check that the tips button still triggers `requestPermissions`, and that the UI-thread path still reaches `start`.